Detail screens manage the action-bar header through several separate loading handlers that live in different packages and use mismatched method names, some of them meaningless. The drano-bex detail screen's calls speak of "staff name" and "personnel name" instead of a general title and subtitle. I want all detail fragments on one shared handler with readable names. Opening a new detail should clear the old header, and the title and subtitle set during the first load should appear as a single update.

Today DranoBexDetailFragment imports LoadingHandler from app.loading. It calls setStaffName and setPersonnelName when it binds a detail, and onViewCreationStarted, onViewsInitialized and onViewCreationFinished around view setup and the first loadData. Other detail fragments use handlers from other packages: InnRequestDetailFragment calls j, q and k, and LeaveDetailFragment calls init. So the same lifecycle goes by several names, and nothing ties the header to a plain title and subtitle. I am merging these into one LoadingHandler in a loading package. It has prepare, beforeLoad, afterLoad, setTitle and setSubtitle. Here I switch the import and rename the calls. The staff name becomes the title and the personnel name becomes the subtitle.

The call order is important. prepare clears the previous detail's header and runs right after isLoading is set in onViewCreated, before the views are looked up. beforeLoad sets updating, so while bindDetail runs inside the first loadData, the title and subtitle are only stored. afterLoad then applies them together. Values set after a later reply apply at once because updating is false then. If E() returns null, the bind exits before any header call, so the header stays blank. I still need to check where this fragment builds its presenter, since create should give the embedded variant on a landscape tablet. Tests should check that the header is cleared on prepare, that the first load gives one combined update, and that later replies update the header immediately.